The game classes are full of IDE and lint warnings that hide real problems. Every `findViewById` result is cast explicitly even though the call already returns the needed type. Boxed `Boolean` is used for plain flags. The `Game` constructor and ball-placement code carry throwaway locals and a self-assignment that add nothing. Several game activities import `TextView` only to support those casts. I want these warnings cleared across `Game`, `LevelsActivity` and the game activities. Nothing the player sees may change: level limits, font sizing by screen density, and ball placement must behave exactly as they do now.

The `Game` constructor reads `complexity` from the `Settings` preferences, defaulting to 3000. It declares a local `FinishCount` initialised to 3 and sets it in a branch on `CurrentTypeGame` and `Complexity`. Only after `StartCountBall` is read does it copy that local into `FinishCountBall`. Nothing between the branch and the copy reads `FinishCountBall`. So assigning the field directly in each branch gives the same result, and the local's starting value of 3 was always overwritten: every path, including both `else` fallbacks, assigns something. I leave the branch structure and the values 6, 7 and 8 exactly as they are. Restructuring the branches is not part of this cleanup.

The casts on `findViewById` for `Canvas`, `WordGrid` and `TopTitleGrid` are redundant once the generic `<T extends View>` signature is available. The target types come from the declared field types, so dropping the casts keeps the same types. This probably relies on compiling against API 26 or later. I should confirm the compile SDK before removing casts everywhere, or the build breaks. The same applies to `levelButton` in `LevelsActivity` and in each game activity, where `level` and `levelMessage` are assigned, and `mAdView` in those that have one.

In the activities, the `TextView` import looks like it exists only for those casts. I still need to check each one for any other `TextView` use before I drop it. The `AdView` import stays, because `mAdView` is presumably declared with that type.

The density switch currently copies `metrics.densityDpi` into a `double` and casts it back to `int` for the `switch`. `densityDpi` is already an `int`, so the round trip is exact and switching on it directly selects the same case, including the fallthrough for densities that no case lists. The `Boolean` locals `IsFirstButton`, `flag`, `overlapsHorizontally` and `overlapsVertically` become primitive `boolean`. They are only assigned literals or comparison results and are never null. The non-short-circuit `&` between the two overlap flags behaves the same on primitives as it did after unboxing, so I leave that operator alone.

In the placement loop, `Thick` is stored into `BallBounds[i]`. The overlap check only reads from the array, and then, inside `if (flag)`, `Thick` is set back to `BallBounds[i]`. That is the same object, so the reassignment does nothing. The margins still come from `Thick.Left` and `Thick.Top`, which are unchanged.

Since the intent is zero behaviour change, a test should pin down the `FinishCountBall` result for each game type at complexities 4000, 3000 and some other value, plus the default of 3000 when the setting is missing. A check that the chosen font and label sizes are the same for representative `densityDpi` values would catch a slip in the switch. For placement, a seeded random source should produce the same ball margins and accepted positions as before. Beyond that, a clean compile with the warnings gone and a run through each level screen on a device covers the activity changes.